FavouriteObserver implements an opaquely named interface, Yg.h_2, through a method called m. Readers cannot tell from it that this class collects values from a flow. It should be declared as a standard kotlinx coroutines flow collector, so its purpose is obvious and it plugs into flow collection directly.

Today FavouriteObserver implements Yg.h_2 and overrides m(Object, Continuation). That signature is a value plus a continuation, which is exactly the shape of FlowCollector.emit. The unclear interface hides the role, so anyone passing this observer to a flow's collect has to know what Yg.h_2 stands for. I'm replacing it with kotlinx.coroutines.flow.FlowCollector and renaming the override to emit. I'm not adding a wrapper or adapter, because the body already matches emit's contract. The switch on kind and the rule that kind 0 acts only on TRUE, and clears any pending action each time, both stay untouched.

The same substitution goes into the sibling collectors (FavouriteActionCollector, ProductMyListHandler, LoginWallCollector, UnhandledEventObserver). The Yg.g_2 implementors become Flow with collect. Any remaining references to Yg.h_2 or calls to .m() probably still need a look so nothing breaks. A test should collect a flow into FavouriteObserver and check the existing behaviour: with kind 0, TRUE runs and clears the pending action once, and false or null leaves it pending.